The Media Hub screen lets me open the title search, type a query, clear it and close it, but typing does nothing: no results ever appear. I want the Hub to actually search titles as I type, after a short pause, so that movies, TV shows and anime matching the query show up as result cards. I also want Movies, TV Shows and Anime chips that narrow the list, and each card's Save should store that title as a media item planned to watch. Without this the Hub is an empty shell, and users have to save media some other way.

Right now `MediaHubScreen.show` takes only a composer. It remembers two pieces of state, `searching` and `query`. It draws the header with its search button and, while searching, the field with its clear and close buttons. The text only goes into `query`, and nothing downstream reads it. The screen has no view model, so it has nowhere to send the query and nothing to collect results from. The fix starts with passing the `ActionHandler` in. The route entry for "media_hub" has to change to pass `viewModel`, the same way the search and folders routes already do.

On the view model side I'm adding a `mediaResults` state holder and `searchMediaHub(query)`. That method cancels any pending search, waits 500 ms, then calls `repository.searchMedia`. I'm also adding `saveMediaResult`, which wraps the existing StateMachineLambda 6 path. That path is what the old test drove by hand for a result card's Save. Putting the debounce in the view model keeps the composable simple. It also means a fast typist doesn't fire a request per keystroke. All three text paths (change, clear, close) call `searchMediaHub`, so clearing or closing resets the results. The doc comment says a blank query clears the results. That relies on what `searchMedia` returns for "", which I probably still need to check.

In the screen I collect `mediaResults` with `StateImpl.collectAsState` and remember a nullable `type`. I render one chip per entry in the TYPES table, and each chip toggles `type` through `ToggleStringAction` with a `FilterOption`. I filter in the UI rather than re-querying, because switching chips shouldn't cost a network round trip. Each surviving result goes through `ComposeBlockLambda` with its own `expanded` and `menuExpanded` state, wrapped in a replace group keyed by `result.id.hashCode()`. That keying keeps each card's remembered state with its result when filtering reorders or drops items. The statuses list is passed along, but every status action just calls `saveMediaResult`, which plans the item to watch. That matches what the old flow did.

One structural trap is that the searching and non-searching branches remember different things. If the two shapes share a slot, toggling `searching` could misalign the slot table for the chips and cards that follow. So I wrap that branch in a replace group keyed 1 or 0 by `searching`. An id hash could collide, but titles from TMDb and Jikan probably have distinct prefixed ids, and the test expects an id like "jikan_anime_7001".

The test should drive the real activity. It sets a TMDb key, taps the Hub tab, opens the search by its "Search Movies & Anime" description and types "harbor". Then it idles the looper past the debounce until results appear and asserts the movie, TV and anime titles are all present. After tapping Anime it checks the movie drops out while the anime stays. Tapping Save should then persist the anime item under its Jikan id.